The media clean task's scan runs on reactive types with short, unclear names. The rest of the project is moving to the standard RxJava 2 names, and this task has to follow so its callers compile against one library. The picture clean screen also needs three groups of files: cache (thumbnails plus Android/data images), screenshots, and other. Today the task only offers raw lists that stay null until a scan runs and go back to null afterwards, so every caller has to null-check and merge lists itself. The task should hand out these three groups directly, and never null.

Right now `scanThumbnails` builds its stream with `g.m(new i_2<Long>() …)`. It emits through `h<Long>`, guards each emission with `e.j()`, signals the end with `e.b()`, and chains `.A(...)`, `.r(...)` and `.L(a.c())`. Matched against how they are used, these are create, emitter, isDisposed, onNext, onComplete, map, doOnSubscribe, subscribeOn and the io scheduler. The other files in this migration make the same moves: the activity moves to `Observer`/`Disposable`, and the clean tasks move to `EventBus` and `androidx.core.util.Pair`. So I rewrite this file in the same vocabulary and leave its behaviour alone. Each item is dropped once the emitter is disposed, each size is mapped through `formatProgress`, completion fires only after all four folders are scanned, and the work subscribes on `Schedulers.io()`.

The helper named `onComplete(Disposable)` runs from `doOnSubscribe`, not on completion. It calls `resetState()`, which zeroes `totalSize` and drops all four lists. I keep that wiring and only change the parameter type. The existing comment already warns that the name is misleading, and renaming it is outside this task.

The other half of the work is for the picture clean screen. The four fields carry names that do not match what they hold. `downloadFiles` is filled from the DCIM/Screenshots scan and `voiceFiles` from the Pictures screenshot folder. `imageFiles` and `videoFiles` probably hold the thumbnail and Android/data results, going by the order of the callbacks. I still need to confirm that against the assignments. The class comment says the lists stay null until `scanThumbnails` runs and are reset to null later. So I add three accessors that map the screen's tabs onto these fields and never return null. I don't rename the fields, because other code probably reaches them through getters like `getVideoFiles`, and renaming would widen the change.

The cache tab has to merge two lists, so it always returns a fresh `LinkedList` and copies whichever of `imageFiles` and `videoFiles` are non-null. The screenshot and other tabs return the field itself when it is set, and a new empty list when it is null. That difference matters. A caller that removes items from the screenshot or other list also changes the task's own state, but doing the same on the cache list does not. The screen's delete flow needs a check for which behaviour it relies on. Timing also matters. The lists are assigned on the io thread while the scan runs, and `doOnSubscribe` resets them on each new subscription. So a read in the middle of a scan can return an empty list even though files exist.

Outside this file, every caller that subscribes to `scanThumbnails` still types it with the old generic type. Those callers need to move to `io.reactivex.Observable` and the matching observer or consumer types. The picture clean screen should switch to the new accessors in place of reading fields and null-checking them.

Tests should pin down four things. All three accessors return non-null empty lists before any scan. After a scan, the cache list holds exactly the thumbnail and Android/data files, and the other two match their folders. A fresh subscription resets earlier results. With a stubbed scanner, a disposed emitter receives no further items, and completion arrives exactly once, after the last folder.